In the `Observable` overload of `subscribeViewLoadingWithCallbacks`, the `exception` callback can't suppress the default error handling. Its Boolean result is ignored and the default handling always runs first. The `ObservableSubscribeProxy` overload already honors a `true` return. Both overloads should behave the same, so callers can fully handle an exception themselves.

Today the `Observable` overload's `onException` calls `super.onException(error, throwable)` unconditionally and only then invokes `exception`. Whatever the callback returns is thrown away, so the default handling always runs. The `ObservableSubscribeProxy` overload only falls back to `super` when `exception` is null or returns false. This mismatch makes the same lambda behave differently depending on which receiver type it is attached to. I'll change the `Observable` version to the proxy's guard: call `exception` first, and run `super` only if it is absent or returns false. I'd rather not flip the proxy version to the ignore-the-result style, because then the callback's Boolean would mean nothing.

The stale comments have to go as well. I'll replace the one above the `Observable` override with "return true to skip default handling". The proxy comment currently says "unlike the Observable overload", which must become "as in".

A test should check three cases on each overload. When the callback returns true, the default handling does not run. When it returns false, the default runs after the callback. When there is no callback, the default runs.